In LoginActivity, onActivityResult tells Facebook and Google login results apart by raw request codes (64206 and 11000) typed inline. Readers can't tell what these numbers mean, and they can drift from the values used elsewhere. The login callbacks should refer to named, shared request codes instead.

Right now onActivityResult checks requestCode against 64206 for Facebook, and a comment is the only thing explaining it. When that matches, it hands off to MgrFacebookLogin.onLoginBack. It then calls super, and checks 11000 to pull a GoogleSignInAccount task from the intent. Both numbers are magic. The Google code has to match whatever the sign-in launch uses. The Facebook code has to match the value the Facebook SDK uses for its login request. The same kind of cleanup is already under way elsewhere in the app. VipActivity's discount and two of its three GPT level values move to named constants in Constant, and ChatAiActivity's Tag check moves to MsgCode.SUCCESS. So I'll put LOGIN_SIGN_FACEBOOK and LOGIN_SIGN_GOOGLE in com.pritenor.brgpt.common.Constant and import it here.

Behaviour has to stay exactly the same. The constants must keep 64206 and 11000, and the order of the Facebook dispatch, the super call and the Google handling doesn't change. The place that starts Google sign-in with 11000, probably MgrGoogleLogin, still needs a look so it uses the same constant. A test should check that each code still sends the result to the right handler.